The update section's icons come from scattered, unclear helper accessors. The toggle row uses app.async.UiExtensions.collapseIcon() or o8.MoreIcons.expandIcon(), depending on whether notes are expanded, and the selection checkmark uses p0.CheckIcons.checkIcon(). Other screens reach their glyphs through similarly opaque helpers. This makes it hard to tell which icon is drawn and hard to keep the icons consistent across the app. The update section should draw the standard Material outlined expand-less, expand-more and check icons directly, while looking and behaving as it does today.

In UpdateSectionContent, classId 0 draws the update-notes toggle row. It reads the `expanded` state and picks one of two icon helpers: the collapse one when expanded, the expand one otherwise. It then draws that icon at 20 in the accent tint, after a weighted spacer that pushes it to the far end of the row. Further down, a selected item shows a checkmark at 18 from `p0.CheckIcons.checkIcon()`. That icon sits inside a replace group keyed 107451438, with an empty group keyed -1012252519 on the other branch.

These helpers are probably just returning the stock Material outlined vectors, but their names say nothing about that. I want the code to name the icons it means. So I'll call `ExpandLessKt.getExpandLess`, `ExpandMoreKt.getExpandMore` and `CheckKt.getCheck` on `Icons.Outlined.INSTANCE`, which also makes the glyph family explicit. The other option is to keep the helpers and rename them, but that would leave a layer of indirection over the library's own accessors. The sibling files use the library accessors in the same way: WineListContent uses outlined Check and UnfoldMore, WidgetTypes uses outlined Liquor and auto-mirrored NavigateNext, and WineContentLambda3 uses CloudUpload and SearchOff.

Everything else stays as it is: the expanded-to-less mapping, the sizes, the tints, the `$changed` values 432 and 0, and the group keys. The old helpers may still be used elsewhere, so I still need to check before deleting any. A test should check that the expanded state shows expand-less and the collapsed state shows expand-more, and that the check appears only for the selected entry.